The talk-group selection code still refers to the session's socket through an opaque client type and a single-letter send call, and builds the local state copy with a bare copy call. That is hard to read and out of step with the session, which now holds a real WebSocket. I want it to use the named socket API and the defaulting state copy, with behaviour unchanged.

SelectTalk branches on the current state. On a live V2 link it takes session.webSocket, builds a select message carrying the talk id, and sends it through an unclear type, p2.g_2, with a method named h. If there is no socket, the selection is silently dropped. Otherwise it replaces session.state with a copy of the state that takes its talk from this call. The session's webSocket field is now typed as okhttp3 WebSocket, so I type the local variable the same way, import it, and call send. For the local path I switch to RadioState.copy$default, as ShowCallback already does. Its trailing constant acts as a mask that keeps every field except the one being set.

The argument list and the trailing constant have to stay as they are, because the comment ties that constant to this exact argument list. I still need to confirm that the remaining arguments, and any publish step after the copy, line up with copy$default's signature. A test should check three things. On a live V2 link with a socket, exactly the JSON select message goes out and the state is not touched. With a null socket, nothing is sent and no error occurs. On any other phase or protocol, only the talk field changes.